In the payment service, approvePayment, rejectPayment and recordSessionKeyGrant execute OkHttp calls and check only the status code, but they never close the response. Each call leaks a connection and its body. That can exhaust the client's pool and produces leak warnings. The responses should be released after the status is read.

Each of the three methods builds a request, runs client.newCall(request).execute(), and returns response.isSuccessful from inside a try/catch that logs the error and returns false. A comment in approvePayment says the result depends only on the status code and the body is never read. That is the problem. OkHttp holds the connection until the body is consumed or closed, so every call here leaves a response open. Over time this can starve the connection pool and produce "response leaked" warnings.

I'll wrap the result in response.use { it.isSuccessful } in all three places. That closes the response even if reading the status throws. It keeps the boolean return and the existing catch paths as they are, so callers see no change. Calling close() by hand, or draining the body, would be wordier and easier to get wrong. A test should check that each method still returns true for 2xx and false for other codes, and that the response body gets closed, for example by using a MockWebServer or a counting interceptor.